The cards inbox cannot get rid of a card. Users see every stored card with no way to dismiss one, and opening the inbox runs an ordinary load sync, so the cards module is never told that the inbox was opened and its cards delivered. I want each card row to have a mark that dismisses the card, so it leaves the list at once and is deleted and tracked as dismissed. I also want opening the inbox to count as a delivery for tracking.

Right now the fragment, on a fresh start (savedInstanceState null), loads the stored cards, shows the refresh spinner and calls viewModel.sync(SyncType.LOAD). Pull to refresh goes through refresh, which syncs with SyncType.REFRESH. Nothing on the inbox side removes a card. Rows handle only the row tap and the button tap. For the open, I'll pass SyncType.INBOX_OPEN instead of LOAD, so the cards module can tell an inbox open apart and track delivery. Saved-state restores keep skipping the sync as they do now.

For dismissal, the adapter wires a new dismiss view in each row to a fragment method taking the card. The fragment finds the card's index in adapter.items and returns if it is missing, which guards against a double tap or a list reloaded in between. Otherwise it removes the card, calls notifyItemRemoved rather than a full refresh, and shows the no-cards state when the list ends up empty. The view model then deletes the card. I'd rather reuse the existing TaskRunnable on the instance's task handler, with CardHelper and what is probably the delete kind (3), than write new deletion code, because that runnable probably also tracks the dismissal; I still need to check that. The UI updates optimistically, without waiting for the delete. A test should cover removing the right position, the empty-state switch, the no-op for an unknown card, and that the inbox open sends INBOX_OPEN.